Pages opened in the in-app web view, such as the find-tab entries, have no way to be shared. The title bar offers only a back button. Some pages ought to be shareable, with their own icon and blurb, through the same share sheet the wheel page already uses. Pages not marked shareable should look exactly as they do now. Sharing from a page other than the wheel must not crash, and it should end with the usual success toast.

Today SubWebViewActivity reads the "url" and "title" extras, wires up the back button, and loads the page. Its onClick only handles back. The share sheet, ShareHtmlPopWindow, takes an icon, url, title and content. In its success callback it casts the activity to WheelWebViewActivity so it can call reloadUrl, and the comment there says that cast throws for any other activity. So before it can be opened from this page, that line has to check instanceof and reload only the wheel's page. The caller decides what is shareable, so I gate it on an intent extra: "shareable" equal to "1" shows a bar_share view and registers the click. Icon and content come from "shareicon" and "sharecontent", and url and title are reused from the existing extras. I use "1".equals(...) so a missing extra simply leaves the button hidden. The layout probably needs a bar_share view that is gone by default, and the find-tab launcher needs to pass these extras. Both still need a look.

On click I build the pop window and show it at the bottom of the decor view, the same way it is used elsewhere. Tests should cover two cases. A non-shareable page has bar_share GONE. A shareable page shows the popup on tap, and picking WeChat dismisses it and toasts "分享成功" without the cast crashing.